The default maximum playlist age in the LOAD handling is written as the bare arithmetic expression 1000*60*60*24. Readers have to work out that this means one day. The default should be expressed as a clearly named one-day duration so its intent is obvious, while behaviour stays exactly the same.

When a LOAD intent has no MAX_AGE_MILLISECS extra, the service falls back to `intent.getLongExtra(..., 1000*60*60*24)`. That is 86400000 ms, or one day. The value is right, but the intent lives only in the comment above it. The expression is also int arithmetic that gets widened to long. It happens to fit today, but it is the kind of literal that overflows quietly if someone scales it up. Android already provides `DateUtils.DAY_IN_MILLIS` as a long, so I'll import `android.text.format.DateUtils` and use it as the default. I prefer that to defining a private constant or adding an L suffix, because the platform constant names the meaning directly.

Behaviour must not change. The default still applies only when the extra is absent, and an explicit 0 still turns the age check off, as the comment says. The comment's arithmetic stays accurate. The other PlaylistManager variants use the same one-day default and get the same treatment. A test should send a LOAD with no extra and check that a playlist just over one day old is refused and a fresher one is accepted.